On the grid home layout, stored collections never appear. A user can create collections with folders and place or hide them on the catalog order screen, but the grid home still shows only the hero and the catalog rows. The wanted outcome is that each visible collection shows on the grid home as its title followed by one card per folder. Collections should sit where the saved catalog order puts them among the catalog rows, and anything never ordered goes after the ordered ones. Selecting a folder card should open that folder's detail page.

Today GridItemsContent walks the home grid's entries and renders a few kinds. A divider shows the catalog name, a see-all entry gets a button that hands (catalogId, addonId, type) to itemContent, and a poster gets a title button that hands (id, type, addon address) to headerContent. Every other kind falls to an empty else branch. HomeUiState.items only ever produced the hero, dividers, posters and see-all entries, so nothing was lost yet. Once the state starts emitting a HeaderItem for each collection and a CollectionFolderGridItem for each of its folders, those entries reach the else branch and draw nothing. The collection would be in the list but invisible on screen.

I need two new branches. A HeaderItem renders its title as text. A CollectionFolderGridItem renders the existing CollectionFolderCard, passing the folder, its collection id, the folder's focusGifEnabled flag and the grid's card style. That card takes a PosterCardStyle, so cardStyle has to become a stored property instead of a bare constructor parameter. Reusing the card that already exists for folders seems better than drawing a plain button. It keeps the look and the focus-GIF behaviour the same as in other places where folders appear. Its trailing slots get null, an empty lambda, null, the current composer and 0, since this grid has nothing else to give them.

A click has to carry both the collection id and the folder, so it needs its own two-argument callback. I am replacing the unused onCatalogFocus parameter with onCollectionFolderClick, typed Function2 like the onCatalogFocus it replaces. The call site that builds GridItemsContent has to pass a navigation lambda in that position, and that caller still needs a look to confirm it goes to the folder_detail route with the collection id and the folder's id. The KDoc should describe the header and the folder card and say where the folder click goes.

CollectionFolderGridItem is now an alias for FolderItem, and FolderItem's collectionId reads back its name field. So in the state, the first constructor argument has to be the collection id, not a display name, or the click sends the wrong id. The state code does pass c.id. Hidden collections are filtered out in the view model before they reach the state. That means the grid simply never sees them and needs no check of its own. A collection with no folders still shows its header, which looks acceptable.

A route-level test should store a collection "c1" titled "Picks" with one folder "f1" named "Films", then launch the grid home. It should check that both "Picks" and "Films" appear and that "Picks" comes after the catalog "Brazil", because a collection that was never ordered follows the catalogs. Clicking "Films" should land on a folder_detail route whose arguments are collectionId "c1" and folderId "f1".